The MIDlet's setup code is hard to read because names say the wrong thing. In the challenge setup the cue ball is held in a variable called `wall`. The table's pockets and cushions are reached through canvas fields called `bumpers` and `rails`. The multiplayer launcher is named as if it chose a venue. The player-ordering argument for turn games is called `objective` and takes bare numbers 1 and 2. The names should match what the values really are, so that later maintainers can follow the setup code without tracing it. Game behaviour must stay exactly as it is.

In the challenge builder, a `CueBall` is created at 8192,6144 as a default. Most cases then reassign it to a different position. The variable holding it is called `wall`, which no reader would guess is the cue ball. At the end it is passed to `getChallenge(n).setup` together with `canvas.bumpers` and `canvas.rails`. Those arrays are typed `Pocket[]` and `Cushion[]` on the canvas, so those names mislead too. The arcade start and the turn-game start pass the same two arrays, so all three call sites carry the same confusion.

The multiplayer path has the same problem. `startVenue(menuIndex)` builds players for 3-ball mode (index 0) or killer mode (index 1). It sets `objective` to 2 or 1 and hands that to `TurnGame`. Inside `TurnGame` that argument decides the initial player order: one value shuffles the players and the other reverses them. Nothing at this call site says which number does what. So the root cause is names that grew apart from their meaning, plus magic numbers standing in for named constants.

I want to do this as a pure rename, not by restructuring anything. On the canvas, `bumpers`/`rails` become `pockets`/`cushions`. In `TurnGame`, the constants become `ORDER_SHUFFLE = 1` and `ORDER_REVERSE = 2`, and its field `mode` becomes `order`. In this class, the local becomes `cueBall`, `startVenue` becomes `startMultiplayer`, and `objective` becomes `order`, assigned from those constants rather than literals. I could have left the literals and only added comments. But comments drift too, and the constants already exist on `TurnGame`, so referring to them is cheaper and checks itself.

The values must not change. 3-ball mode must still pass 2, which is `ORDER_REVERSE`, and killer mode must still pass 1, which is `ORDER_SHUFFLE`. For any other menu index, `order` stays 0 and the player array stays empty, as before. The constant values themselves stay 1 and 2, so the comparisons in `TurnGame` behave the same. Challenge positions, limits and targets are untouched.

`commandAction` calls the multiplayer launcher when the form's OK command fires, so that call must follow the rename. On `canvas.startCommand` I now call `canvas.startPlay()` where it used to call `canvas.showMenu()`, to match the canvas's own naming. I still need to confirm that `startPlay` exists on the canvas and does what `showMenu` did there, because a behavioural difference would slip in quietly. I also need to check every other reference to `bumpers`, `rails`, `overlayScene`, `MODE_ONE`/`MODE_TWO` and `startVenue` across the project. Any I miss will simply fail to compile, which is at least loud.

For tests, the important things to pin down are ordering and wiring. Starting 3-ball mode should give a reversed player list, and killer mode a shuffled one. Each challenge should place the cue ball at the same coordinates as before. The arcade level should receive the canvas's pocket and cushion arrays. A build that compiles cleanly plus a quick run through each menu path should confirm nothing moved.